The image loader's memory cache is meant to cap at about 10 MiB of bitmaps. In practice it counts entries, so it can grow without bound and exhaust memory. Separately, when a download fails, callers waiting on that URL never hear back. Both should be fixed.

Right now the cache is a plain LruCache built with 10 * 1024 * 1024 as its max size. sizeOf is not overridden, so each entry counts as one. That means the cap is about ten million bitmaps rather than ten MiB, and eviction effectively never happens. The fix is an anonymous subclass whose sizeOf returns the bitmap's getByteCount, so the same constant becomes a byte budget. I keep the existing number and rewrite the comment to match. One consequence is that a single bitmap larger than the cap will simply get evicted right away, which is acceptable.

In ImageLoadTask, the catch around FileStorage.saveImageResponse logs the exception and returns. Any listeners waiting in pendingRequests for that URL are never told. I post to handler so that deliverBitmap(url, null) runs on the main thread, the same as the success path. deliverBitmap probably needs a look to confirm it handles a null bitmap and still clears the pending entries. Tests should check two things: a failed download calls back with null exactly once, and the cache evicts once the total byte count goes past the limit.